The data-survival logging step still reaches into the event-metadata message through short, unclear member names (`E.k()`, fields `a` and `e`). It should read and build that message under the same descriptive names the rest of the code now uses for these lite messages. That makes the logging step readable and keeps it consistent with those other callers.

Right now `DataSurvivalLogStep` gets its builder from `WhProto$EventMetadata.E.k()`. It then sets bit 0x10 in field `a` and stores `dataSurvivalTime` in field `e` before building. Elsewhere the same kind of work goes through `DEFAULT_INSTANCE.createBuilder()` and fields such as `bitField0` and `dataSurvivalTime`. An example is the new `EventMetadata` builder helper, which uses `DEFAULT_INSTANCE.createBuilder()`. So I switch this step to `DEFAULT_INSTANCE.createBuilder()`, `bitField0` and `dataSurvivalTime`, keeping the 0x10 mask and the value unchanged. That way the emitted metadata stays identical.

I could instead route this through the new `EventMetadata.Builder`. But that helper is package-private in the handler package and only offers a security-info setter, so a direct rename is the smaller step. The existing copy-before-write guard on `builder.built` stays as it is. I still need to confirm that `WhProto$EventMetadata` really declares `bitField0` and `dataSurvivalTime`. A test should check that the built metadata has bit 0x10 set and carries the survival time.